The sink interface in the common log package no longer goes by LogSink. It now has the simple name Logger2, the same as this logging facade object. The facade still refers to the old name and must compile against the renamed interface without changing how logging behaves.

Right now the Logger2 object imports app.common.log.LogSink. It uses that type for noOpSink, for the @JvmField sink, for the parameter of setSink, and as the supertype of the private AppLoggerInstance, whose print does nothing. With the interface renamed, I can't just swap the import. Inside object Logger2 in app.common, the simple name Logger2 would clash with the object itself. So I drop the import and write app.common.log.Logger2 in full at each of those four places. An import alias would read shorter, but it would bring back the retired LogSink name under another meaning, which seems more confusing than a longer type.

The behaviour stays the same. sink still starts as noOpSink, and setSink still replaces it. Java callers that read or assign the sink field now see the new type. Any other LogSink implementations or call sites probably need the same update and still need a look. A test should check two things: the default sink discards messages, and after setSink a custom implementation of the renamed interface receives level, tag, msg and throwable.